The file holding branches moved out of ralmevex.ActionDispatcher2 mixes two kinds of code. Most are library internals (okhttp, Glide, EXIF), but type 2 is one of the app's own unused kinds. The app's unused kinds should sit apart from the library branches so each holding file has one clear purpose.

Right now this out-of-build file collects branches of ActionDispatcher2.invoke() for two different reasons. Types 3-7, 10-13, 26 and the default branch are library internals that got merged into the app's dispatcher. Types 0 and 2 are app kinds that nothing creates. Its header claims both groups, and the type 2 branch, which calls AccountLoginActivity.finishOnUnbind, sits here among the okhttp ones. The type 0 branch should probably join type 2 in the new file, but I still need to check where it lives now. I'm keeping the moved code verbatim and only relocating it, so I can't break a call site, because none of this compiles.

I'll move type 2 into ActionDispatcher2UnusedKinds.kt next to type 0, and reword this header so it points there. The "first-commit lines" marker then has to start at 80, not 77, because lines 77-79 now belong to the other file. A check should confirm that every first-commit line range is claimed exactly once across the holding files, with no overlaps and no gaps around 77-94. It should also confirm that neither file is picked up by the build.